ListTeaserStyle currently lives inside the edition feed module's teaser type package. Other code that renders or groups list teasers needs that same style set, and it should not have to reach into feed internals to get it. Move the enum to a shared teasers domain location, and make sure existing feed code still compiles and behaves the same.

The style enum has three values, Thumbnail, Numbered and Timeline. Each carries a wire string in listStyleName that toListTeaserStyle compares against. That match is exact and case-sensitive, and null or any other string falls back to Thumbnail. Because the enum sits in nl.pellatix.edition.feed.domain.model.teaser.type, anything in the teasers area that wants it has to depend on feed. I am moving it to nl.pellatix.edition.teasers.domain.model.teasers.group and keeping the same values and wire strings. I considered a typealias in the old package as a bridge. I prefer to update every reference directly so there is one obvious home for the type.

This UI file imports ListTeaserStyle by its old path, so only that import changes. The mapping file and the serializable ListTeaser model sit in the old package and used the enum without an import, so they now need explicit imports. Other callers probably need the same fix, and the compiler will point them out. A test should check that the exact wire strings still map to the right values, and that null and unknown strings still give Thumbnail.